The foreground notification from the log sync service always shows the fixed text "TeamPilot is running in background". The title configured in settings is read but never used. The notification should show the configured title, and keep the current text when no title is set.

In startForegroundService I already read notificationTitle from settingsSharedPreferences under KEY_NOTIFICATION_TITLE, with an empty string as the default. Then I ignore it, because setContentTitle gets a hardcoded literal. Any host app that configures a title sees no effect. The fix is to pass notificationTitle into setContentTitle. I also move the old literal into the getString default, so installs that never set the key still get the same text instead of a blank title. That is better than checking for empty at the call site, because the default then lives in one place.

One edge case remains. If someone stores an empty string on purpose, the title comes out blank. I probably need to look at where the key is written to see whether that can happen. A test should pin two things: the notification's content title equals the stored preference when one is set, and it falls back to the old text when the key is absent.